The HH:mm:ss time field lets the user type eight digits. After the colons are inserted, the seconds part can end up with four digits instead of two. The field should accept at most six digits so that the result is always a well-formed hours:minutes:seconds value.

The filter removes every colon and then rebuilds the string in `sb`. It takes two digits for hours, a colon, two for minutes, a colon, and then everything from position 4 up to position 8 of `resultado`. The file header also says "at most eight digits". Eight digits fit HH:mm:ss only with four-digit seconds, so text such as 12:34:5678 gets through. The cause is the 8 in the upper bound of the final `substring` call. Six digits is the correct limit, because two digits for each of the three groups make six.

I only need to change that bound from 8 to 6, keeping the `resultado.length() < 6 ? resultado.length() : 6` form so shorter input still passes through untouched. The surrounding comment and the header comment must also say six. The even-padding step that runs earlier stays as it is. A test should check three things. Typing a seventh or eighth digit gets dropped. Exactly six digits give HH:mm:ss. Five digits give HH:mm:s with no failure. I should also check that the replace call, which runs the filter again on the formatted text, does not loop or trim a valid six-digit value.